Several request handlers in the explorer service wrap values read from the request object in casts that do nothing. Examples are (String) around optString, (boolean) around optBoolean, (Object) around opt, and (JSONObject) around getJSONObject. The compiler and IDE flag these as unnecessary casts. They add noise to every handler and make it harder to spot the casts that actually matter, such as the one on Info.get("request"). Please remove the redundant casts. The handlers must behave exactly as they do now, with no change to the values read or the results returned.

The handlers in this service all start the same way. They pull the request object out of Info with a cast to JSONObject, then read individual fields. The field reads carry casts that match the method's declared return type. optString already returns String, optBoolean returns a primitive boolean, opt returns Object, and getJSONObject returns JSONObject. So (String), (boolean), (Object) and (JSONObject) in those positions are identity conversions. They change nothing at runtime and only produce unnecessary-cast warnings.

The affected handlers are deleteInfoSnippet, restoreInfoSnippet, getInfoSnippet, getIsRelations, saveUnstruData, loadUnstruData, getUnstruData, existUnstruData, deleteUnstruData and queryThumbImage. In each one I drop the cast and keep the assignment, variable name and type as they are. In loadUnstruData the fetchfile variable still reads the "filename" key. In deleteUnstruData the infoid variable still reads the "isid" key. Those names look mismatched, but fixing them is outside this cleanup, so I leave them.

One cast I deliberately keep is the (JSONObject) on Info.get("request"). get returns Object, so that cast is a real downcast and is required to compile. It also throws ClassCastException if the request isn't a JSONObject, which the surrounding try presumably handles. The queryThumbImage handler is different because it uses getJSONObject. There the cast is redundant and goes.

I also considered whether removing (boolean) on optBoolean could alter anything through boxing or unboxing. It can't, because the method returns a primitive and the target is a primitive. Likewise, the (Object) casts on opt sit in assignments to Object variables. They have no effect on the later null checks for objData and objNodeid, which still compare against null exactly as before.

There is a bare requestdata.optBoolean("fetchfile") call in getInfoSnippet whose result is discarded. It is odd, but it is behavior-neutral. Removing or wiring it up would be a separate decision, so it stays untouched. Other files in the project may contain the same redundant-cast pattern; those would need a separate look, and this change is limited to this class.

Because nothing semantic changes, the real check is that the class compiles cleanly and the unnecessary-cast warnings for these lines disappear. If there are existing tests for these handlers, they should pass unchanged. A useful guard would be a small test that calls a handler such as getInfoSnippet or deleteInfoSnippet with a request containing isid and isTrueDel. It would assert that the values are read as before, including the defaults optString and optBoolean give for missing keys: an empty string and false.